Two Robolectric tests, the block-user test and the contact-profile test, each repeat the same steps to open a contact's profile from the Contacts tab. That duplication makes the tests harder to read and to keep in step. I want one shared, user-like way to open a named contact's profile that both tests use.

Right now BlockUserHelperTest clicks action_contacts and idles the main looper. It then finds tab_list as a RecyclerView and waits up to 20 seconds for MainSupport.rowShowing to find "Bob Lee". It taps that row and waits up to 10 seconds for the current fragment to be a UserInfoFragment. UserProfileTest does the same steps, naming the list "list" rather than "contacts", and then casts the fragment. Because the two copies do the same steps, this belongs in MainSupport, which already holds rowShowing and tap. The helper takes the activity and a name, performs the same clicks and waits, asserts on them, and returns the UserInfoFragment. It returns the fragment because UserProfileTest needs the profile. BlockUserHelperTest ignores the return value.

MainSupport needs assertTrue and the UserInfoFragment import. I write RecyclerView fully qualified there rather than adding an import. UserProfileTest loses its RecyclerView import. BlockUserHelperTest still declares its own local row array, so I keep that in place and probably check later whether anything still reads it. The timeouts and assertions stay exactly as they are, so both tests should behave as before.